Typing a weight or height into the add-weight/BMI screen gets garbled: as each key is entered, the field can be rewritten from the model's formatted text, so a value like 165 may not end up as typed. Typed values should stay exactly as entered.

Right now the collectors on weightTextFlow and heightTextFlow call setText whenever the EditText's string differs from the record's weightText or heightText. The comment says the point is to avoid moving the cursor on the user's own edits, but the check compares strings. When the user types "1", the view model parses it and probably formats it back differently, with a decimal part for example. The strings then differ, setText fires, the cursor jumps, and the next keystrokes land in the wrong place. So I'll compare the parsed numbers with toFloatOrNull on both sides, for both fields, and update the comment to match. Then "1" and a formatted "1.0" count as equal, and so does a half-typed "1.".

There is an edge case to weigh. Any two unparseable strings compare as null == null, so an empty model value never overwrites junk or a lone "." in the field. That seems acceptable for input that is still being typed. A test should clear the weight field, type "165" one character at a time, and check that the text is still "165" and that the record's weight is 165f.